The host of a live stream cannot yet promote a viewer to guest or moderator, or return them to plain viewer. Hosts need this to share moderation and invite people on stage. The app should also read each peer's current role consistently, treating anything unrecognised as a plain viewer.

The signaling class already wraps server commands as acknowledged emits. `kick-peer` is one example: it sends a small JSON payload through `emitAck` and returns the reply. Nothing exists yet for changing a user's stream role. The UI also has no single place that maps a peer's role text to a known role with a display label. I'll add a small enum with the wire names viewer, guest and mod, each tied to its string resource. A lookup trims the text and ignores case, and falls back to viewer for null or unknown values. That way a blank or new server value never breaks the menu.

The setter follows the kick pattern. It is a suspend call that emits `set-guest-role` with username and the wire role, and hands back the nullable reply, so callers decide how to show failures. I'm keying by username rather than peerId, which probably matches what the server expects; I still need to check that. Tests should cover the lookup for mixed case, surrounding spaces, null and unknown input, and check that the payload carries exactly `username` and `role`.